On the forgot-password screen, the two view callbacks are named after error categories (server vs. network), yet the presenter wires them crosswise. Nobody can tell from the code what each dialog actually tells the user. The callbacks should be named for the message they show, without changing what users see.

Today, when password recovery fails, the presenter tracks a Fail result. It then routes `RecoverPassword.NetworkError` to `showServerError()` and `RecoverPassword.ServerError` to `showNetworkError()`. In the fragment, both methods check `isAdded` and add an `ActionDialogFragment` through `childFragmentManager`, sharing one tag. The crossed names read like a bug. The View KDoc ("Shows a server error", "Shows a network error") adds to that. The obvious fix would be to swap the two calls in the presenter, but that would change which dialog users get. What I want is for the names to say what each dialog communicates: an unknown account and too many attempts.

So I rename the two methods on the View interface, rewrite their KDoc, update the fragment overrides and the comment that points to the first one, and update the presenter's `when` branches. The `isAdded` guard, the dialogs and the shared tag stay as they are. Any fakes or mocks of View in tests also need the new names. A presenter test should pin that `NetworkError` calls the unknown-account callback and `ServerError` calls the too-many-attempts one. Whether the `RecoverPassword` result names fit these outcomes probably still needs a separate look.